The market's keyword search and the shop detail screen each carry their own copy of the same paged service list. Each one pulls down to reload, pulls up for the next page of 10, and opens a service's detail when tapped. Because the two copies live separately, a fix or tweak to paging or tapping has to be made twice and can easily drift apart. I want both screens to share a single implementation of this list. What the user sees and does should stay exactly as it is today on both screens.

Right now the search fragment owns everything about its result list. It holds the list of `MarketProductListItem`, a `ProductListAdapter` over it, a `nextPage` counter and a `PAGE_SIZE` of 10. It implements `PullRefreshListener` and `AdapterView.OnItemClickListener` itself. In `onViewCreated`-style setup it wires the `PullListView`: pull-down on, pull-up off, itself as the refresh and click listener. `onRefresh` loads page 1 and `onLoadMore` loads `nextPage`. When a reply arrives, `SearchHandler` does the rest. It clears on page 1, appends non-empty items, advances `nextPage` and enables pull-up only when the page held at least `PAGE_SIZE` items. Then it notifies the adapter. Its `onFinish` ends both the refresh and the load-more. The shop detail fragment does the same work nearly line for line.

The need is the duplication itself. Both screens already agree on the page size, the pull-up rule, the clearing on page 1 and the tap-to-detail behaviour. Only the request differs: `searchByType("sp", …, keyword)` here, `loadShopDetail(shopId, …)` there. So I'll pull the shared part into a package-private `ProductPages` class. It owns the list, the adapter, `nextPage` and the listener wiring. It exposes `show(page, items)`, `isEmpty()` and `finishLoading()`, and it calls back through a small `Loader` interface with one method, `load(int page)`.

Another route would be a common base fragment for both screens. But both already extend `BaseFragment2`, and the shop screen has a header view and its own layout. Composition keeps the shared piece to the list alone, with no fight over inheritance. A callback interface is also lighter than passing the request in. The network handlers stay where they are, because the search handler still needs its own empty-state text. So `SearchFragment` implements `ProductPages.Loader`, and `load` becomes public to satisfy it. `PAGE_SIZE` moves to `ProductPages` so the request and the pull-up rule read the same constant. The handler shrinks to `results.show(page, reply.getSp_listdata())`. It then checks `results.isEmpty()` to set "没有找到相关服务" or not, and `onFinish` calls `finishLoading()`.

There are edge cases to keep straight. The shop list has a header view, so the click position runs through `listView.getAdapter().getItem(position)`. The `instanceof MarketProductListItem` check then skips the header, same as today. The helper has no fragment, so it uses `listView.getContext()` where the fragments used `getActivity()`, both for the adapter and for `ProductDetailFragment.open`. I still need to check that `open` accepts a plain `Context`. That context is probably the activity, but it's worth a look. A null `items` list must still leave pull-up disabled and must not break `addAll`, and `ListUtils.isEmpty` plus the null check cover both.

`ShopDetailFragment` changes alongside. Its list view becomes a local, its paging fields and listener methods go, and it builds `ProductPages` after adding the header. The header has to be added before the adapter is set, as before. That means constructing `ProductPages` after `addHeaderView`. Its handler needs the same `show`/`finishLoading` treatment.

A test should pin down the behaviour. `show(1, …)` replaces earlier contents, and a later page appends. A page shorter than 10 disables pull-up, a full page enables it, and a null page disables it. `onRefresh` asks the loader for page 1 and `onLoadMore` asks for the page after the last shown. `finishLoading` ends both the refresh and the load-more. On the shop screen, tapping the header opens nothing, while tapping a service opens its detail.